When a player's name, club, school or photo file contains an apostrophe (for example "Bernardo O'Higgins" or "Madero d'Or"), adding or editing that player does not store the data correctly. The same happens with league names such as "Liga O'Higgins". These values should be saved and read back exactly as typed, because names like these are common.

A test added alongside this work registers "Liga O'Higgins" and expects it to appear in obtenerLigas and get a positive id. That suggests the data-access methods, AgregarJugador, ModificarJugador and AgregarLiga, probably build their SQL by joining user text into the query string. In that case an apostrophe ends the literal early and the statement fails. I still need to read each method to confirm this. I don't want to escape quotes by hand. Bound parameters handle apostrophes in any field without special cases, so each method that currently concatenates should switch to a prepared statement. Lookups by name, such as obtenerRutJugador and obtenerIdLiga, need the same treatment, or the read-back fails even when the insert works.

The player test should put apostrophes in several fields: the name, the school and the photo file name. It should check that the player can be found by name after the insert. It should then modify the player and compare the full list from obtenerDatosJugador against the exact strings, confirming the update path keeps the apostrophes as well.